The Java bindings for the drive commands name their float argument "speed" on every movement method. The forward, backward, left and right calls actually take a distance, and the two rotate calls take an angle. Anyone reading the Java API, or relying on IDE hints, gets the meaning wrong and may pass a speed value where a distance or angle is expected. The parameter names should say what each call really means.

In the Swig class, driveForward, driveBackward, driveLeft, driveRight, driveRotateClockwise and driveRotateCounterClockwise each take a Handle and a float called speed. Each one only unwraps the handle with Handle.getCPtr and passes the float straight to the matching SwigJNI method, returning its boolean. Nothing in this layer reads or changes the value, so the name is the only thing that tells a caller what it means. For the movement calls it should be a distance, and for the rotations an angle.

The fix is a rename only. The four translational methods get distance and the two rotations get angle. Java parameter names are not part of the method signature, so the SwigJNI calls, overload resolution and every existing caller keep working unchanged. driveDestroy and driveStop take no float and stay as they are.

I am not touching units or adding validation here. The wrapper never interpreted the value before, and the actual semantics live on the native side. The class looks generated from an interface definition, so the same names probably need to be updated at that source as well, or the next regeneration will bring "speed" back. That still needs a look. Since behaviour does not change, a test can only confirm that the passthrough still works: each drive call should forward its float unchanged and return the native result.